The gallery image screen tests include one that builds a MediaScannerListener by hand. It feeds it a ProgressDialog, a ResampleRequest and a connection placed in the static CropImage.connections map, then checks the file copy, the scan callback and the activity result. The save flow this test pins down is being reworked alongside changes in other test suites. The test should no longer tie the suite to those internals, and the remaining crop tests should keep compiling and passing.

Right now savedCropIsCopiedScannedAndReturned reaches into the crop activity's save plumbing. It shows a ProgressDialog, registers a MediaScannerConnection in CropImage.connections and constructs a MediaScannerListener with the picture path, a ResampleRequest for "image/png" and an empty Bundle. It then calls onMediaScannerConnected and onScanCompleted itself. It asserts that photo.png lands under DeviceCompat.getMultimediaPath(), that the result is RESULT_OK with the content URI as the intent action, that the dialog is dismissed and that the connection entry is cleared. So it is wired to one constructor signature and one static map. It probably cannot survive the rework of that path that is happening elsewhere, and keeping a patched-up copy would only freeze details that are meant to change. I am dropping the test outright rather than rewriting it against guessed new internals.

With it gone, the imports of ProgressDialog, Bundle and com.gallery.core.ResampleRequest have no other users in this file, so I remove them to keep the build clean. The Activity, Uri and assertion imports stay, because other tests here may still rely on them; I still need to check that nothing else becomes unused. The test just before it, which decodes the saved part and checks 240 by 240, stays as it is. Coverage of the scan-and-return behaviour should come back later, at the level of whatever the reworked save flow exposes.